The download controller still relies on the old viewer-specific error classes for its status checks, while the rest of the reader now uses the shared error type and its shared success code and reporting. This file needs to match so it builds and reports errors the same way as the others. Also, asking whether the body file for a given offset is fully downloaded should never throw at the caller. If checking that page fails, the problem should be logged and the answer should simply be "not complete", the same way the readiness check already behaves.

Today DownloadController imports ErrorCode from the viewer exception package and compares each status against BasicErrorCode.SUCCESS, reporting failures through BasicErrorCode.reportError. Four places use this pattern. The first checks downloader.getStatus() before the downloader is cleared. The others are cancel, which calls pause, verify, which calls cancel, and checkResult, which calls reset. The neighbouring classes are moving to the shared ErrorCode in the exception package. PageLoader, for example, now uses the SUCCESS constant from the core error code package. This class has to follow, or its types stop lining up with what DownloadSession returns.

There is a naming problem. The interface I want for the declared variables is jp.co.telteno.android.bsreader.exception.ErrorCode. The class that holds SUCCESS and reportError is also called ErrorCode, in the core.error.code package. Java cannot import both under the same simple name. I will import the exception one, because it types every local. At the four comparison and report sites I will write the core one out fully qualified. That matches what PageLoader already does, so I am not adding an alias class or a second import style. The checks still compare by identity with !=. The reporting still passes LogLevel.Error and a stack trace captured from a fresh Throwable that is never thrown.

The second issue is isComplete. It returns downloader.isReadable(offset) directly. Judging from the other classes, which now declare throws CodedException on their paths, isReadable probably throws the checked CodedException. If so, isComplete either fails to compile or has to push the exception onto every caller. isReady already catches this, logs it and answers false. isComplete should do the same: start from false, catch CodedException, log it with LogUtil.logException under the "BSHyDLController " tag, and return the default. The same answer is reasonable here. A page we cannot query is treated as not yet downloaded, and the viewer will ask again later. Putting a throws clause on isComplete would instead push the failure into UI code that can do nothing useful with it.

As for edge cases, only CodedException is caught. Runtime failures still propagate, which keeps real bugs visible. The status checks in the other methods keep their existing downloader != null guards where they already have them. I am not changing how those paths behave, only the types they use.

A test should cover three cases. First, isComplete returns false and logs when isReadable throws CodedException. Second, it returns isReadable's value unchanged when no exception is thrown. Third, a non-success code from pause, cancel, reset or getStatus still goes through reportError, while SUCCESS does not. Callers of DownloadController outside this class probably need a look to confirm they use the same shared ErrorCode.